When the user leaves the home screen and comes back, the rewarded ad manager outlives the old home fragment and can still send ad events to views that no longer exist. The start-mining-with-ads flow on a freshly re-created home screen needs a regression test. The ad must still show before mining starts, and the session must begin only after the reward.

HomeFragment's teardown removes its handler callbacks and stops the real-time coin updates. It leaves its rewarded-ad listener registered on the AdManager, which lives at app level. After a trip to Profile and back, the old fragment's listener can probably still receive ad events and act on detached views. I plan to clear the listener in that same teardown by setting it to null, which fits the existing comment there about stopping things with the view. The new fragment registers its own listener when it starts.

In HomeFragmentTest, the boost test already performs this round trip inline: Profile through the NavigationView menu, idle the main looper, then Home, idle again. I'll pull those steps into a private helper, away(), and reuse it there. I'll also call it in startMiningWithAdsStartsAfterTheRewardedAd right after open(true). That way the button click, the check that no session exists yet, and the later reward all run against a re-created fragment while a stale one has been destroyed. The test should pin down that no session exists until the ad finishes and that one starts afterwards. It should also confirm that the boost test still sees the reloaded session keep its boosts after away().